When the game checks whether something fits on the city map, the footprint check uses the wrong size. It should use the extent of whatever the map's pointer holds. The town's object table also has no way to ask whether a building type fits at a given corner, meaning its whole square contains no blocked tile. Without both, placement can be allowed or refused wrongly.

Today isInBounds checks that (x, y) is in range. Unless hasNoValue(node) holds, it also checks the cell that lies extent minus 1 back on both axes. It takes that extent from NodeRewriter.sizeOf(node), but the size that matters is that of the object the map's pointer (67) holds. CityLogic.estimateSize appears to compute that, so I'll swap the size source and leave the range logic and the hasNoValue shortcut alone. I'll also update the comment to say which extent is meant. I should still confirm that estimateSize returns at least 1. With 0, the back-corner check would move one cell forward instead of back.

For the object table (226), which probably reaches this through CityLogic.canPlace, I'll add a static helper that takes a type and a corner. It gets the status panel of the current context as the loader. It resolves the type's level via CityLogic.getLevelFor with the loader's first child, then calls CityLogic.areaFits against the map in loader.slots[2]. I'm reusing areaFits rather than writing a second tile loop. A test should confirm that a square with one blocked tile is refused, a clear square is accepted, and the bounds check uses the pointer's extent.